The presenter base class in the quick card SDK is called BasePresenter2. The trailing "2" is unclear and suggests some other base class that does not exist. Give the class a plain name so that card views and presenters read clearly and subclasses show what they extend.

Today the abstract presenter base holds its CardView through a WeakReference, so callers must check getView() for null. Its name, BasePresenter2, carries a numeric suffix that conveys nothing. BaseCardView exposes a public mPresenter field of that type and declares an abstract onCreatePresenter() returning it. TemplateView overrides that method to return a CardPresenter. CardPresenter and ActiveCardPresenter both extend the base. I want a straight rename to BasePresenter with no change in behaviour. That means moving the class file, then updating the extends clauses, the field type, the abstract signature, and the import and override return type in TemplateView.

A rename is cleaner than leaving an alias or a deprecated subclass. The field is public, though, so any outside code that names BasePresenter2 probably needs a look. TemplateView's comment still holds, because skipQuickApp casts to CardPresenter and the method still returns one. Compiling the whole project is the real check. A test should confirm that TemplateView's onCreatePresenter still yields a CardPresenter.